The teacher authentication flow in ProfileJobsTest stops checking right after a photo comes back from the camera. Nothing covers what happens when the teacher taps that photo to see it full size. We want the test to open the enlarged view from the certification image and confirm that its only button reads "删除". It should then press the phone's back key and confirm the authentication screen returns with the photo still there. Without this, a regression in the preview or in back navigation would go unnoticed.

Today the test feeds a fake JPEG result back through `receiveResult` and checks that `TeacherAuthenticateFragment` is on top with `profile_certification_image` visible. Then it taps the title bar's back button. The step between these, where the teacher taps the thumbnail to inspect it, is never exercised. The preview screen and the return from it are therefore unverified.

I'll insert the new steps after the photo first appears and keep the existing checks and the title-back tap after them. The test taps `profile_certification_image` and asserts that `ImagePreviewFragment` is the top fragment. It then checks that `tv_preview_delete` is shown and that its text equals "删除", since that is the only action the preview should offer. I'll also take a screenshot named "authenticate_photo_preview" so the layout can be reviewed.

To go back I'll call `onKeyDown` on the activity with a `KEYCODE_BACK` down event rather than tapping an on-screen control. The requirement is specifically the hardware back key. The activity's key handling is probably what pops the fragment stack, so this exercises the real path. Popping the fragment directly would skip that code.

The edge case is that returning must not clear the image. The existing `app.shown(TeacherAuthenticateFragment.class)` and `waitFor` on `profile_certification_image.isShown()` already check this, and they now run after the back press. I'd still look at `ImagePreviewFragment` to confirm it doesn't delete on back.

The test needs imports for `KeyEvent` and `ImagePreviewFragment`. No production code changes are needed as long as the preview and the delete view id already exist.